Activities and fragments post and match EventBus messages with raw integer codes such as 1128583 and 1128482. These numbers say nothing about their meaning, and a mistyped code fails silently. Senders and receivers should refer to each event by a shared, readable name instead.

In CpeBindShopActivity, a successful bind shows a toast, posts EventMessage(1128583), and finishes. A comment says CpeListActivity reloads from its first page when it gets this code. CpeUnboundDetailsActivity also finishes on 1128583. That screen reloads the device on 1128581 and posts 1128584 after a delete. Several shop screens post 1128482 after an apply succeeds. The numbers are copied across modules, so a typo in either the sender or the subscriber's `when` quietly breaks the link, and nobody can tell what 1128583 means.

I'll put named constants in a shared common.constant EventCode object, next to IntentConstant, so every module can import them. I'll give a descriptive name to each existing code. The numeric values must stay the same, because any subscriber not converted at the same moment still has to match. CpeListActivity's handler probably needs a look too. A test should check that BIND_CPE_SUCCESS equals the old value and that the bind flow still posts it before finish().